The page slugs ("mob-terms-of-use", "mob-privacy-policy", "mob-contact") and the intent extra keys ("X_PAGE", "X_TTL", "X_MENU") are repeated as raw strings in the register screen, the drawer, the page activity and elsewhere. The same goes for the FCM log tag. A typo or a one-sided rename silently breaks page opening. These values should each be defined once and shared by every sender and receiver, with no change in behaviour.

In the register screen, tapping a link whose text matches the terms or privacy hashtag builds an intent to Act_Child_Page. It puts the literal slug under "X_PAGE" and the title under "X_TTL". Act_Child_Page reads the same literal keys. The drawer in Common sets the same slug literals as item tags and forwards them under the same keys. Nothing ties these together, so if one side drifts, the page probably loads with a null or wrong slug and no compile error. I want one definition of each. The slugs belong beside the other request URLs in Utils_Requests_Url, as SLUG_TERMS, SLUG_POLICY and SLUG_CONTACT. The extra keys go into Constants as EXTRA_PAGE, EXTRA_TTL and EXTRA_MENU, along with LOG_TAG_FCM for the logging in AppController and the FCM service.

Act_Child_Register needs imports for both classes. Its logic stays as it is: the equalsIgnoreCase checks, the null guard on page and toolbar, and the startActivity call. The constants must hold exactly the old string values. That keeps the server slugs and any other intents still using literals working, and that still needs a look across the project. A test should check that tapping the terms and privacy links starts Act_Child_Page with the expected slug and title extras, and that Act_Child_Page reads them back under the shared keys.